In the after-sales handling view model, the revoke and express-info result handlers build their UI state awkwardly. Each branch declares a mutable state holding an empty default and then immediately overwrites it. This is noise that hides what the branch actually produces and invites lint warnings. The branches should read as a single, direct construction of the state, with behaviour unchanged.

Today, in both the revoke flow and the getExpressInfo flow, each Success and Error branch does the same thing. It declares `var uiState` as a fresh `NetworkRequestUIState()` and then reassigns it on the next line to a `NetworkRequestUIState` carrying either `success` (the server's `msg` for revoke, `it.data` for express info) or `errorMsg`. The first construction is never read, so it is a dead allocation, and the `var` suggests a mutability that nothing uses. The fix is to collapse each pair into one `val` initialised directly with the populated state. I keep the explicit type annotations (`NetworkRequestUIState<String>` and `NetworkRequestUIState<JsonObject>`) so generic inference stays exactly as it is.

I could assign to `_revoke.value` or `_expressInfo.value` inline without a local at all. I'm keeping the local to stay minimal and to leave room for any later logging. Observable behaviour should not change, and the values emitted on success and error stay the same. Existing tests, if any, that check the emitted state for each branch are enough. I would only check that a success emits `success` set with no `errorMsg`, and an error emits the reverse.